The per-tool settings interface is named Settings2, which says nothing about what it holds and reads like a leftover version number. It should get a name that says it carries per-tool options, and every place that implements or requests it should keep working unchanged.

The settings interface keeps separate properties for each tool, such as gradientPattern for the gradient tool, so that a pen change leaves the eraser and shape options alone. Its name, Settings2, hides that and sits confusingly beside AppSettings. DrawViewModelDefinition asks Koin for it by type with scope.get<Settings2>() and passes it into the DrawPresenter, and SharedPreferencesSettings implements it along with SharedPrefs. I'm renaming the type to ToolSettings and moving its file to match. I'm not adding a type alias or a second binding. Koin resolves by class, so the lookup, the implementing class and the module that binds SharedPreferencesSettings all have to agree on the same type.

In this file I only need to change the import and the generic argument of the get call. Nothing else about how the presenter is built changes. I still need to check the Koin module declaration, which probably binds the implementation as Settings2, and any other get or inject calls for the old name. A leftover would fail to compile without an alias rather than fail at runtime with a missing-definition error. A Koin module check test should confirm that ToolSettings resolves and that the draw view model definition can be built.